After a user once denies camera access on the login screen, tapping the scan/login button keeps showing "请前往手机设置中开启相机权限", even after camera permission is granted in system settings. Scanning should work whenever the permission is actually granted. Separately, a permission result that arrives with no entries should not crash the screen.

In the R.id.landsys click branch, the code trusts only the stored "camerasys" preference. Once that value is "false", the branch returns early with the toast. It never checks the real permission state, so granting camera access in settings does not help. The flag is probably set to "false" when the user denies the request, and nothing in this branch can move the user past it. I want to keep the flag, because it still stops a repeated request after a denial. I will only show the toast and return when the flag is "false" and ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED. The other option, resetting the preference whenever the permission is granted, would need changes in more places.

In onRequestPermissionsResult for request code 9, permissions[0] is read without a length check. Android can deliver empty arrays when a request is interrupted, and that read would then throw. I will fall back to an empty string, so the CAMERA comparison simply fails. The grantResults branch already checks its length.

A test should cover three cases. With the flag "false" and the permission granted, scanning proceeds. With the flag "false" and the permission denied, the toast still appears. A request-code-9 callback with empty arrays does not crash.